The leave and licence calculator crashes when a field holds text that is not a number, such as a lone "." or "-". It should show an "Invalid Input" alert instead. Its rounded stamp duty can also come out too low: the 1.4% amount needs to be rounded up, never truncated.

Today the click handler only rejects blank fields, then calls Double.parseDouble on fee, months and premium. Any other text that fails to parse throws NumberFormatException and takes the activity down. I'll wrap the three parses in a try, and on failure call showAlert("Invalid Input") and return, before any result text is touched. The base class probably offers that helper, as it does showBlankFieldAlert; some other calculators use a static variant of it, which I should check. Catching locally is simpler than making validation stricter, because it covers every malformed string.

The second bug is the rounded value m. It computes (l * 14) / 1000 in long division, which drops the fraction before rounding up to the next 10. When l * 14 / 1000 lands just past a multiple of ten, for example l = 7200 giving 100.8, the result is 100 instead of 110. Adding 999 before the division makes it a ceiling, which matches the existing integer round-up idiom instead of switching to Math.ceil on doubles. A test should cover l = 7200 giving 110, a case like l = 800 staying 20, and "." showing the alert without a crash.